The ad wrapper frame layout does not line up with the current Android SDK. Its gesture listener's scroll and fling overrides do not match the platform signatures, and it depends on a project-specific size type. It should compile against that SDK and keep its touch behaviour unchanged.

The inner gesture listener in AdWrapFrameLayout overrides onScroll and onFling with a non-null first MotionEvent. Newer platform versions declare that first event as nullable, because it can be missing when the down event never reached the detector. So the Kotlin overrides no longer match. Both methods just return false and never read e1, so making that parameter nullable is the whole fix. No null checks are needed, and scroll and fling stay unhandled as before. I could suppress the mismatch or route around the listener interface instead, but matching the platform signature is simpler and stays correct.

The layout also imports Size from the advertising safety ui package. I want to use the platform's android.util.Size. I still need to check every use in this file: construction from width and height, and reading width and height, should work the same on the platform class. I also need to check that the class's callers pass or expect the platform type, and that the minimum SDK covers android.util.Size. A test should feed a scroll or fling whose first event is null and confirm there is no crash and the event is not consumed. It should also check that single taps are still reported as handled.